When a view's style changes after it has been laid out, its background keeps stale drawing state. A border that is set back to 0 still paints. A radius that is set back to 0 still rounds the corners. A percentage radius keeps the size it had before the box grew. Borders on only the top and bottom with rounded corners also draw wrong. Backgrounds should always match the current style and box size.

BackgroundDrawable only sets corner radii on its GradientDrawables when hasRadius is true. It never clears them, so a radius that is removed stays on the shape. The solid-color path never resets the stroke, so a border drawn earlier survives `border: 0`. Corners are resolved and stored only inside the radius branch, so they keep their old values when the radius goes away. onBoundsChange calls updateDrawable without setting the drawable dirty, so a 50% radius is not recomputed when the box grows. computeTangentPoints changes the PointF arguments it is given, which probably breaks the arcs for a top-and-bottom border.

The fix is to reset each piece of state in the else branches. That means null radii and a zero transparent stroke, and in BlurShadowDrawable a null mask filter. I also set the drawable dirty on each bounds change. That is simpler than tracking which radii are relative. StateSelectorDrawable puts the empty state set in sorted order, so a default placed early matches every state; it has to be added last. The test sets these styles after layout and samples pixels at each box.